The long-sit reminder should use the 2‑hour interval that Settings shows to a new user, and it should pick up a new interval as soon as it is chosen. Today a fresh install falls back to zero. We want tests covering both cases, which means dragging the interval pickers from tests outside the settings tests.

In this settings test class, a private static drag helper fakes a finger drag on a picker. It sends a down event at the picker's vertical centre, then two moves and an up event that carry the finger dy pixels from there. The new background test that checks interval changes also has to drag the hours and minutes pickers in the long-sit screen. Copying the helper there would leave two copies that could drift apart. So I am moving it into AppTestBase as a protected static method. Both test classes already extend that class, and it is where shared navigation helpers such as back and open already sit.

This class then no longer needs its SystemClock and MotionEvent imports. The View import probably stays, since other tests here still use views. Any existing call to drag in this class keeps working through the inherited method. The helper's behaviour must not change, because the picker tests here depend on how far a drag moves the wheel.